The restaurant offer presenter and its view use method names that have nothing to do with what they do. deleteOffer edits a teahouse offer, createOffer removes media, loadRestaurant fetches currencies, and so on. The parameter names mislead too: a token is called "type", and an image slot is called "mediaId" or "offerId". The class comment even warns readers to ignore the names and read the bodies. I want every presenter and view method, and their parameters, named for what they actually do, with no change in behaviour, so the offer screen can be read and maintained safely.

Right now each method in RestaurantPresenterImpl makes one repository call, but the method name has no link to that call. loadRestaurant calls getCurrencies and hands the result to view.showRestaurant. loadOfferDetails calls addRestaurantOffer. fetchOffer calls addTeahouseOffer. reloadOffer calls editRestaurantOffer. deleteOffer calls editTeahouseOffer. updateOffer calls removeOfferMedia, and createOffer calls removeMedia. On the view side, all four add and edit paths report through showOfferDetails, both removals report through showOffer, and uploads report through showOfferUploaded. The class doc and several method docs exist only to explain these mismatches, which shows the names themselves are the problem.

Some parameter names are wrong in a way that hides what is passed. loadOfferDetails calls its first argument "type", yet the activity passes accessToken and it goes straight to addRestaurantOffer as the token. The interface calls uploadImage's second argument "offerId" and the implementation calls it "mediaId". It is really the image slot: onImageUploaded in the activity reads the slot back out of response.name. updateOffer takes mediaId, mediaId2, type and position. The activity actually passes editedOffer.getId(), providerType, imagePaths[slot] and slot. createOffer gets slot and imagePaths[slot] under the names mediaId and type.

I could leave the names alone and keep adding comments. But the comments already say "read the body, not the name", and that does not help anyone calling these methods from the activity. So I will rename each presenter method to match the ApiService call it makes: loadCurrencies, addRestaurantOffer, addTeahouseOffer, editRestaurantOffer, editTeahouseOffer, uploadImage, removeOfferMedia and removeMedia. The view callbacks get names that describe the outcome: showCurrencies, onOfferSaved, onImageUploaded and onMediaRemoved. Parameters become token, requestOffer, index, offerId, providerType and filename, which match what the caller really supplies. The class doc then only has to state that the names match, and the other docs update their cross-references.

Behaviour must not change. Argument order to the repository stays exactly the same in every method. That includes the one real swap: removeMedia takes token, index, filename but forwards token, filename, index. I keep that swap and keep its doc warning, with the new parameter names. The success paths still call the view callback and then onCancel, guarded by the view null check. The upload failure ordering stays as it is, with onCode before onCancel, and the error handling I am not touching stays untouched.

The RestaurantPresenter and RestaurantView interfaces must be renamed to match. AddServiceRestaurantActivity needs its calls updated, including the providerType == 4 branches that pick the teahouse or restaurant add and edit calls. Its four overridden view callbacks also need the new names. Any other implementer of RestaurantView or RestaurantPresenter, such as test fakes, probably exists and still needs a look, since the compiler will flag missing overrides. The removeOfferMedia doc in the interface, which says all five arguments are forwarded in order, stays true.

A test should mock the repository and check, for each presenter method, that the repository method it forwards to is called once with the arguments in order. For removeMedia it should check that filename and index are swapped. On success it should verify that the matching view callback fires, followed by onCancel. It should also confirm that when the view is null on success, no view call is made.